AttributeResolver loads color state lists and drawables through our own ResourceLoader and builds text appearances as a TextAppearanceSpec. This keeps a private copy of work that AppCompat and Material Components already do, and the two can drift on theme-aware colors, vector drawables and text appearance parsing. Attribute reading should go through the standard library loaders instead. readTextAppearance should return Material's TextAppearance, so callers get the same type the rest of the UI code uses. The fallbacks and null results stay as they are.

Today, for a color or drawable attribute, the resolver takes the resource id from the TypedArray and, if it is non-zero, calls ResourceLoader.loadColorStateList or ResourceLoader.loadDrawable. A null from the loader means the resolver falls back to reading the TypedArray directly. readTextAppearance wraps a non-zero id in a TextAppearanceSpec and returns null otherwise. AppCompatResources.getColorStateList and getDrawable already resolve against the context's theme, including compat vector drawables and themed color lists. Material's TextAppearance parses the same style. So I would rather call those than keep a parallel loader. Patching ResourceLoader would keep the duplication.

I keep the surrounding shape the same: the hasValue check, the resId != 0 guard, the null check before returning, and the comment about falling back to the TypedArray read. I still need to check whether AppCompatResources returns null or throws for an id it cannot resolve. If it throws, the fallback comment no longer describes what happens. Changing the return type of readTextAppearance breaks every caller that expects TextAppearanceSpec, so those call sites need updating. TextAppearanceSpec and ResourceLoader may then be unused and could probably go, but that needs a look across the project.

A Robolectric test under a MaterialComponents theme should pin down several cases. A @color reference has to resolve to the library color. A literal hex color has to come back as given. A ?attr dimension has to resolve through the theme via readDimensionPixelSize. A TextAppearance.AppCompat.Body1 reference has to yield a 14sp textSize. readTextAppearance on a literal, non-reference value has to return null. The TypedArray should come from obtainAttributes without a theme, so the resolver itself does the theme resolution.